Every widget layout holder types the object it builds its views on as RemoteContext. The ContextHolder docs describe it as the RemoteViews the views are set on. The type should be named for what it is, WidgetRemoteViews, across all holders, so readers are not misled about what the context actually is.

Today WidgetLayoutSimpleBuilder stores a final RemoteContext field, takes one in its constructor, and returns it from getContext() to satisfy ContextHolder. ContextHolder describes a binding of a widget layout to the RemoteViews its views are set on. So "context" under the name RemoteContext suggests something broader than it is. The fix is a rename of the type. I am changing the interface's getContext() return type to WidgetRemoteViews, and every implementer has to follow in the same step or compilation breaks. That covers this builder, WidgetLayoutBuilder, WidgetLayoutMultiBuilder, CalendarWidgetLayout, CountdownWidgetViews, ItemHolder, ItemLayout, CalendarLayout, BlockLayout and TitleItemView. While I'm at it, ListAdapter becomes EmptyStateHolder, because it holds only the empty-state view and adapts nothing.

I'm keeping the field and method named context, so callers that read .context or getContext() need no edits. Only the declared types, and ListAdapter's class name, change.

Some things still need a look: the RV* view constructors that receive the context, the callers that construct these holders, and any imports. Those probably change in other files.

Behaviour should stay the same. A test that builds each holder and checks that getContext() returns the instance it was given would pin that down.